In MainActivity, some local variable names say nothing about what they hold. In the timer callback, the handler that posts to the main looper is called handlerImage, though it only runs setView and has nothing to do with images. In AiChatTermsDialog, the inflated dialog binding is called binding1. Anyone reading or changing this code has to work out what each one is. I want these locals renamed so the names match their roles. Behaviour must stay exactly the same: the same view setup on the main thread, and the same terms dialog text, link handling and buttons.

In the timer callback, a Handler is built on Looper.getMainLooper() and a Runnable is posted to it that calls setView. The comment above explains why: TimerTask.run runs on the timer's background thread, and views can only be changed on the main thread. The variable is named handlerImage, and nothing nearby involves images. The name is misleading, probably left over from an earlier use. The handler's real role is posting to the main thread, so I'll call it mainHandler. That ties the name to the looper it wraps and to the reason given in the comment.

In AiChatTermsDialog, a DialogTermsBinding is inflated from the dialog's layout inflater and assigned to binding1. The trailing "1" suggests it was named to avoid a clash with an activity-level binding field. That is probably why a plain "binding" was not used. The name needs to stay distinct from that field and also say which layout it belongs to, so I'll use termsBinding. The same variable is used for setContentView, for both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check, for setting the LinkMovementMethod on txtSubHeader, and for the click listeners on imgvBack and textviewAgree. Every one of those uses has to be renamed, or the method won't compile.

I'm keeping this to renames only. The method's own name, AiChatTermsDialog, starts with a capital letter, which is unusual for a Java method. I'm leaving it alone for now, because it may be referenced from elsewhere in the class, such as the AiClick path the comment mentions. Changing it would be a wider edit than this task needs. The HTML string is duplicated across the two SDK branches. I'm also leaving that as it is, so this stays a pure rename with nothing to review in the text or the flags.

Edge cases are few, because these are local variables inside a single method or anonymous class scope. The main risk is shadowing. I need to check that no field or outer local named mainHandler or termsBinding already exists in scope. In the timer's Runnable, a field called mainHandler could be confusingly shadowed. In the dialog method, an existing termsBinding field would be hidden by the new local. The lambdas passed to setOnClickListener capture dialogAiChat, not the binding, so renaming the binding does not affect what they capture.

No other file should need changes, because nothing outside these methods can see these locals. A test can't really pin down a rename. The checks that matter are that the project compiles and that behaviour is unchanged. After the timer fires, setView should still run on the main thread. The terms dialog should still show the sub-header text with a tappable Terms of Use link. The back icon should still cancel the dialog. Agree should still save the AiChatTerms preference before the member check runs.